Two things in the main table misbehave. Sorting by the Size column compares sizes as text, so a 10000-byte file can land before a much smaller one. And clicking "Clear List" or a type filter such as "Images only" before any search or directory listing fails, because the list behind the table does not exist yet. Size sorting should follow the numbers, and these buttons should work on a fresh window.

The Size header does not sort on the shown KB text in column 6. It sorts on hidden column 1 through `sortColumn` with a `Collator`, so the order is by text. Column 1 gets `size.toString()` when a directory is listed and `al.get(4)` when results come from Hsql. Text order puts "10000" before any size that starts with a digit above 1, for example "9". I could give `sortColumn` a numeric branch, but the same text sort serves the other columns. It is simpler to write the hidden value left-padded with zeroes to 11 digits (`%011d`) in both places. Then text order and numeric order agree, as long as sizes stay within 11 digits.

The second problem: `Gui.currentResult` and `currentDisplay` stay null until the first search or refresh, so "Clear List" and the type filters probably fail on a fresh window. I will set both to one empty `ArrayList` when the window is built and update the field comment. The tests should pin both fixes down. One sets the two lists back to null, calls `restart()`, and clicks "Clear List" and then "Images only" without an error. The other makes a folder with small.txt and a large.txt stretched to 10000 bytes, lists it with `GuiServer.fillMainTableFromDirectory`, checks that column 6 is headed "Size", clicks that header and expects "small.txt,large.txt" in the name column.